When loading all Shopify products fails, the products listener is notified through two different runnable classes with different codes, depending on whether the response carried an error body. Both failures should reach the listener the same way, so failure handling is predictable and easier to maintain.

Today `AllProductsHandler` handles failure in two branches. When the response has an error body, it calls `RequestErrorReporter.reportFailure` with "Shopify" and "getAllShopifyProducts", then posts a `ListenerRunnable(productsListener, 3)`. When the response has no body, it reports the same way and then posts a `FailureRunnable(productsListener, 1)`. The reporting is identical in both, but the listener is reached through unrelated classes and selectors. I plan to route both branches through one runnable, `Theme5SetupTask(productsListener, 0)`, and drop the two old imports. This fits the consolidation going on elsewhere, such as `SearchProductsHandler` moving its error case to `dispatch.ResultRunnable`. I am not keeping either of the old classes, because I am collapsing onto the shared dispatcher rather than preserving the split.

The name `Theme5SetupTask` is unclear, so I still need to confirm that its selector 0 actually invokes the failure callback on `ProductsListener`. I also need to check that nothing depends on telling the two failure kinds apart, since that distinction disappears. The nearby comment says the two cases reach the listener through different runnables, which will no longer be true, so it needs a look. A test should force each branch and check two things: exactly one failure callback on the UI thread, and `reportFailure` called with "getAllShopifyProducts".